Shared lazy-list item lambdas such as the bottom spacer, the loading indicator, the "not in a voice channel" empty state and the GARNOVO playlists title all carry a "trackMenu" prefix. They have nothing to do with the track menu, so screens that use them read as if they borrow track-menu parts. Give them names that say what they show.

The GARNOVO screen fills its lazy list with shared top-level composable lambdas: `trackMenuItemProgress` while loading, `trackMenuItemNoVoice` when the user is not in voice, `trackMenuItemPlaylistsTitle` above the playlists, and `trackMenuItemSpacer` at the bottom. Each is a `@Composable LazyItemScope.() -> Unit` val, held at top level so every caller reuses one instance. The prefix misleads, because a spacer, a centred `CircularProgressIndicator` and a section title are not part of any track menu. The library and local pages use the same spacer and progress item, and dialogs use the "Cancelar" label.

I rename at the definitions and keep them as top-level vals rather than inlining the bodies. Inlining would lose the shared instance the doc comment describes. Every call site has to follow: here, in the library, local and playlist-picker screens, and anywhere else the old names appear, which I still need to search for. The renames also cover `trackMenuItemArtistas` and the create and cancel labels. The bodies stay the same, so nothing changes at runtime. A compile is the main check, and an existing screenshot or UI test should show the same output.